The podcast player has three separate problems. Tapping the repeat indicator always acts as if repeat were off, ignoring the mode the user already chose. Playing an asset-backed item with no playlist loaded crashes. Leaving the screen while a service bind is still in flight does not unbind it, which can leak the connection. Repeat toggling should respect the saved mode, asset playback should work without a playlist, and teardown should release pending binds.

The repeat-box handler sets `repeat` to `RepeatMode.OFF` every time and then switches on it, so a tap can only ever move from OFF to the next mode. The stored choice is never read. I will read it from the shared preferences under `prefsName` with the key "REPEAT_MODE", falling back to `RepeatMode.OFF.name()`, and pass it through `RepeatMode.valueOf`. The switch code that writes the next mode back probably uses the same key and name format, but I still need to check that. If the stored string ever fails to match an enum constant, `valueOf` will throw.

In the asset-loading path, `playlist.getId()` dereferences `playlist` with no check. The comment above it already says a null or empty folder means the file opens without a prefix, so returning null when `playlist` is null fits that rule and needs no other change.

In teardown, unbinding depends only on `serviceBound` and `cacheBound`. Those are probably set in `onServiceConnected`, so a bind that has been requested but not yet connected is never released. Widening the checks to `bindPending` and `cacheBindRequested` fixes this. Those flags must be reset along with the bound flags, and I should check that nearby. Tests should cover: a tap cycling from a saved non-OFF mode, asset playback with a null playlist, and stopping the screen before the connection callback arrives.